The test helper that opens a top-bar tab does not reliably find the top bar. It looks for a scrollable node holding one of a few known tab labels and takes the topmost. On some screens, such as after browsing Home's movies, it can grab the wrong container. Tests that go to movies and then return to "Paramètres" need it to work from any screen.

Today `openTopTab` waits 500 ms, then gathers every node that has a scroll-to-node action and a descendant with the text "Live TV", "Profil" or "Paramètres". It takes the one with the smallest `boundsInRoot.top` and scrolls it to the wanted label. The weak point is the descendant match. Any scrollable that encloses the top bar also matches, for example a vertical page list, and an enclosing container probably starts at or above the bar. So `minBy` can pick the outer container, and scrolling it does not bring a hidden tab into view sideways. It also depends on those three labels being present in the tree at all, which a lazy row that has scrolled may not keep.

What makes the bar unique is that it is the topmost row that scrolls sideways. So I match nodes that have the scroll-to-node action and define `SemanticsProperties.HorizontalScrollAxisRange`. That drops vertical containers and the hard-coded label list, and `hasAnyDescendant` is no longer needed. The risk is a horizontal row placed above the bar on some screen, which I think unlikely. The new mature-content test in SettingsTest covers this: it reopens "Paramètres" after the first two of its three trips into movies, so it should pass twice in a row.